The microphone-permission prompt in the camera screen and the handler for its result each use their own hard-coded request number. The two could drift apart, or clash with another request, and the settings redirect would then silently stop working. Both should use one shared request code.

Right now the mic-permission alert dialog is started with startFragmentForResult(291, alertDialog). onFragmentResult then checks 291 == reqCode. On RESULT_OK it calls CameraUtils.openPermissionSettings(getContext()). The literal appears twice and is tied together only by convention. If someone edits one place, the dialog still shows, but tapping the positive button no longer opens settings. Nothing would flag it. The class already has a cameraRequestCode field, which is probably used for the camera permission prompt that follows this same settings path. So I'll use that field in both places instead of introducing yet another constant.

I still need to check cameraRequestCode's value and every other place it is used. If another request launched with the same code expects a different outcome, this routing would be wrong. The else branch of the handler now also applies to any request with that code, so it needs the same review. A test should start the dialog and confirm that its result, with RESULT_OK, reaches openPermissionSettings. It should also confirm that an unrelated request code does not reach it.